Several Robolectric test classes each carry their own private copy of the same helper for finding a file manager row by entry name. One class's copy also skips waiting for the row to be bound before using it. The tests should share one lookup that behaves the same everywhere, so fixes don't have to be repeated and copies don't drift.

In this test class, details() long-presses the first named entry and taps the rest through a private row helper. That helper gets filesManagerRV, finds the entry's index in myFilesManagerAdapter.getFullList() by matching new File(fm.currentFolder, name), and waits with TestDevice.idleUntil until findViewHolderForAdapterPosition returns a holder before returning its itemView. FavoritesTest and ArchiveTest hold the same body. OpenFileTest's copy is different: it computes the index and hands off to its own item helper, which still needs a look. The fix is one public static row(FileManager, String) in TestDevice, which already owns idleUntil. Calls become TestDevice.row, and the private copies go away.

A JUnit rule or base class would also work. A plain static utility fits the existing TestDevice pattern and avoids adding inheritance to unrelated test classes. Once the copy is gone, this class no longer uses the RecyclerView import, so I drop it. TestDevice gains View, RecyclerView and FileManager imports. One edge case stays as it is: a name missing from the list gives index -1, and the wait then spins until idleUntil gives up. The existing tests exercising details, favourites, archives and opening files, now all going through the shared helper, cover this.